The DIY list page's response callback no longer lines up with the fragment it drives. The banner, background colour, background image, and the bar and list shown only for type 0 are reached through field names the fragment probably no longer declares, so the page does not build. The page should compile again and behave as before, with the comment describing the views correctly.

In DiyListView's callback, a successful response fills the hosting fragment. It passes content.appBanner to the banner, applies content.appColor as a background colour when it is non-empty, loads content.appBackGround through ImageLoader when it is non-empty, and sets the activity title from content.name when it is non-empty. It then makes two views VISIBLE when content.type is 0 and GONE otherwise. The callback reaches these views as bannerImage, contentLayout, backgroundImage, goodsTitleView and goodsListPanel. The fragment probably declares them as imageView, colorLayout, imageLayout, searchView and listView, and the callbacks for the cart and share popups are getting the same kind of realignment. The cause is name drift, not wrong logic.

So I only repoint each reference to the fragment's real field and keep everything else as it is: the try block that swallows a bad colour string from Color.parseColor, the empty-string checks, the hideLoading branch and the type == 0 test. I also reword the comment, because the view named searchView is really the district bar, not a goods title. Renaming the fragment's fields back would ripple into every other caller, so adapting this one file is the smaller change. I still need to check that each new name has the type its call needs: setData on imageView, setBackgroundColor on colorLayout, and an image target for ImageLoader. A test should check that type 0 shows both views, any other type hides them, and a malformed appColor still lets the list load.